Many list adapters in the app repeat the same BaseAdapter boilerplate over a single list: a context, a data list, a layout id, a null-safe count, item lookup, position as id, and inflating a row when none is recycled. The copies have already drifted, since some handle a null list and some do not. The wanted outcome is one shared base for this behaviour, so each adapter only keeps its own row-filling code and they all behave the same.

This CommonAdapter extends BaseAdapter and holds mContext, mDatas and mItemLayoutId itself. It implements getCount so that a null list gives zero rows, getItem as mDatas.get(position), and getItemId as the position. The market CommonAdapter has the same code nearly line for line. MomentsMessageCenterAdapter, SelectStockAdapter and ContactAdapter each write their own version, and only some guard against null. I am pulling all of this into a new DataListAdapter base class. It also gets a setDatas method that replaces the list and notifies, and an itemView helper that reuses convertView or inflates mItemLayoutId.

For this class I keep the constructor signature and the protected field names, so subclasses that read mDatas or mItemLayoutId still compile. getItem now returns T from the base class. mPosition and convert stay here. A test should check that a null list gives a count of 0, that getItemId equals the position, and that setDatas updates the count.